The shared SDK settings use misleading names. A value read as a "merchant token" is really the payments base URL, "locale" holds the reader's serial number, and "SDK version" is the key used to pick a region's transaction config. This invites misuse. Names should say what each value actually holds.

Right now the `OnlineAuthRequest` constructor hands `SdkSettings.getMerchantToken()` to the `ApiClient` constructor as its first argument. It looks up the `TransactionConfig` with `getSdkVersion()`. The request body sets `deviceDetail.serialNumber` from `getLocale()`. `ReaderUpdateManager` fills that "locale" with the normalized reader serial number, and it and `ReaderDetailsHandler` store the reader's contactless capability in `debugEnabled`. Nothing here is broken at runtime. The trouble is that a reader of this class cannot tell what goes on the wire. I want to fix the names of the underlying fields and accessors, not add comments or local aliases here, because the same confusion repeats in every request class and manager.

I'll rename the fields to `paymentsUrl`, `readerSerialNumber`, `readerContactless` and a region key, and update every getter and setter call site in the same change. `CancelTransactionRequest`, `PurchaseRefundRequest`, `SubmitRefundRequest2`, `ApiClient` and `ReaderUpdateManager` all reference them. `currency` appears to hold an auth URL, so it gets renamed as well. This is a pure rename, so values and behaviour should stay identical. Any missed reference fails to compile rather than silently reading an empty value. The `config != null` fallback in this constructor stays as it is.

A test should pin down three things. The serialNumber sent in the request body should equal the normalized serial set by the device-info callback. The config should be resolved by the region value. The payments URL should reach `ApiClient` unchanged.